Three faults in the scanner's handling of jobs and results need fixing.

First, interrupting a thread that waits for a scan does nothing. Polling continues forever, and the retry pauses continue too. An interrupt should end the wait and the remaining tries with the error "The scan did not complete."

Second, converting results fails on a finding that has no severity, line or column, or on a trace site with no line. Such a finding should convert with severity None and line and column 0.

Third, a job started against a particular service should get its results from that service.

Today the polling loop in `AnalysisAction` catches `InterruptedException` and does nothing with it, so it keeps going until the job reports a terminal status. A job that never completes ties up its thread for good. `ActionRunner` does the same during the pause between failed attempts. So even if one attempt did give up, the runner would sleep and try again, and the interrupt would be lost.

For conversion, `ConvertResultsAction` reads line and column with `getOrDefault(..., 0)` and casts the result to `String`. When the key is missing, the `Integer` default raises `ClassCastException`. `translateSeverity` calls `Integer.parseInt` on the raw code, so a missing or non-numeric severity throws `NumberFormatException`. The old comment says `run` does not catch it. One malformed entry therefore sinks the whole report.

The interrupt fix has to work across layers. Restoring the flag in only one place is not enough. `AnalysisAction` should restore the flag and throw a `SourceCodeScannerException` carrying the `err.run.scan` message. `ActionRunner`'s retry sleep then sees the flag at once. It should restore the flag again and rethrow the failure it was handling, rather than swallow the interrupt and loop. `AzcopyRunner` should also keep the flag when its process wait is interrupted, so a transfer that fails this way also ends the tries. I prefer this to a time limit on polling. Scans can legitimately run long, and the caller, not the loop, should decide when to stop.

For conversion, I will use string defaults of "0" wherever line or column is read: the finding itself, each trace site, and the appended sink. Unparseable severity codes will map to code 4, which is None. That matches the existing `default`/`case 4` branch, so no new severity category appears.

In the test class, I'll extend the existing conversion fixture with one more finding. It has only a context "g" and a single site whose only field is a snippet "s". The severity list should then gain a trailing "None". That finding's column should read "0". Its trace should list lines 0 and 0: the site itself, plus the sink appended because the context differs from the last site's signature.

The interrupt test will subclass `ScanJob` so that `isComplete` always returns false. It will run `ActionRunner.executeAction` with the default number of tries on a daemon thread, sleep briefly, interrupt the thread, and join it for at most 5000 ms. The test asserts that the thread has ended and that the caught exception's message is "The scan did not complete." The join bound is what proves the retry pause did not swallow the interrupt.

A third test will start a second `CloudEngine`, hand its URL to the job, and run the analysis with a single try. It then fetches the raw result and checks that the written JSON contains "FilesFindings". This pins down that results come from the job's own service. I still need to check where the result fetch picks its endpoint.